The slide atom of a PPT file keeps the placeholder types of the layout's eight slots only as a private raw byte array. The code that now builds masters and layouts (and their placeholders) from a PPT slide needs to read those types as a list of unsigned values, under the name it already uses. Without this it cannot tell which placeholder each slot holds. Reading and writing the atom's bytes must stay exactly as it is.

Today `bom` reads the 8 placeholder-type bytes at offset 4 into `placeholderTypes`, writes them back in `do__4`, and exposes a single slot through `if__2`, which masks with 0xFF. The model's placeholder code reads the atom's `placeholderTypes` as a list, so that name has to belong to a list rather than to the private array. I am renaming the array to `placeholderTypeBytes` and adding a read-only `AbstractList<Integer>` under the old name. Its `get` delegates to `if__2`, so the unsigned conversion lives in one place, and its `size` is the array's length. I prefer this over copying the bytes into a separate `ArrayList`: a copy would go stale, and it would have to be built after parsing. The view always reflects the array.

Ordering matters here. The array is allocated in the parse method, which runs from the base constructor, because a field initializer would replace it afterwards. The list's initializer runs after the base constructor but only captures the outer instance, and it touches the array only when called, so it does nothing to the array. A caller that uses the list during base construction would still see null, but nothing should do that. A test should pin down a size of 8, that a byte of 0xFF comes back as 255, that `set` is refused, and that a parse and write round trip leaves the record's bytes unchanged.